The socket layer tracks sender and server state, and tells listeners about changes, using bare string literals such as "TCP_TXT_SENDER_ERROR" or "MSG_TYPE_SENDER". The same text is typed again wherever a status is set, compared or listened for. A typo or rename on either side still compiles, but the status check or listener match then fails silently, which is hard to track down. Statuses and event identifiers should each be defined once, in one shared place, and used everywhere: in the TCP text sender and in the other sender and server classes.

Right now the TCP text sender works entirely with string literals. The constructor sets the status to "TCP_TXT_SENDER_STANDBY" and tells listeners "MSG_TYPE_SENDER"/"MSG_SENDER_STANDBY". The background task sets "TCP_TXT_SENDER_MESSAGE_SENDING", then either "TCP_TXT_SENDER_MESSAGE_SENT" or "TCP_TXT_SENDER_ERROR". The error status covers two cases: checkError() on the PrintWriter reports a failure, or the writer is null. The cancel handler resets the status to standby. tcpTxtSenderTask_onPostExecute reads the status back and picks the event to send by calling equals on those same literals.

Setting and comparing happen in different methods, and listeners sit in other classes, so every value is written at least twice with nothing tying the copies together. If one copy is misspelled, onPostExecute matches neither branch and sends no event at all, with no compile error and nothing in the log. The UDP binary sender, the TCP binary server and the TCP text server all repeat the same pattern, so I'll fix them together.

I'll put the status values on SocketDto, since it owns the status fields and their setters. The event types and event names go on SocketEvents, because notifySocketEventsListeners and setSocketEventType/setSocketEvent already live there. Listeners then compare against SocketEvents.SOCKET_EVENT_TYPE_TCP_TXT_SENDER and similar names instead of retyping text. I considered enums, which would be stricter. But they would change the setter and getter types, the signature of notifySocketEventsListeners and every listener's comparison in one go. Plain String constants keep those signatures as they are and remove the duplication, which is the actual problem. Tightening the types can come later.

One thing to watch is naming. For the error case I'm using SocketEvents.SOCKET_EVENT_MSG_SENDER_ERROR, while its siblings follow the SOCKET_EVENT_TCP_TXT_SENDER_* pattern. I need to confirm that this constant exists on SocketEvents and is the one listeners expect. I also don't want to assume the constants keep the old literal values. The event type in particular is now named for the TCP text sender rather than the generic "MSG_TYPE_SENDER". So any listener still comparing against an old literal will stop matching, and I have to find and convert every consumer of these events, probably the activity or UI code that registers listeners. The same applies to code that reads the current status strings from SocketDto outside these classes.

Behaviour should otherwise stay the same. It is the same branching, the same null check on the writer and the same reset to standby on cancel. tcpTxtSenderTask_onPostExecute still calls equals on the status it reads. The constructor sets the status before any task runs, so in the normal flow that value is not null. The static _tcpTxtSenderTask handling and the publishProgress call stay as they are.

Tests should pin down the contract. Constructing a sender sets the standby status and sends the standby event under the TCP text sender event type. A successful send ends with the message-sent status and the message-sent event. A writer error and a null writer each end with the error status and the error event. Cancelling returns the status to standby. Each assertion should compare against the shared constants, not literals, so a listener test also catches any consumer left behind with an old string.